The operator that runs side-effect callbacks around subscription, completion, error and disposal still depends on the project's own ErrorHandler and ErrorReporter helpers. Neighbouring operators are moving to RxJava 3's standard error machinery, and this one needs to follow. Its callback failures should have fatal errors rethrown the usual way. Errors that can no longer reach downstream should go to the global RxJava error hook. That way applications that install a handler there see undeliverable errors from this operator too, just as they do from every other operator.

Today the callback observer in ObservableDoFinallyCallbacks wraps each user action in a try/catch. Every catch first calls ErrorHandler.throwIfFatal and then handles the failure according to where it happened. A failing onSubscribeAction disposes the upstream, marks it DISPOSED and errors the downstream through EmptyDisposable. A failing onComplete or onFinally action turns into downstream.onError. A failing onError or onFinally action inside onError is merged with the original error into a CompositeException. Failures in onAfterTerminateAction and onDisposeAction, and an onError that arrives after the upstream is already DISPOSED, go to ErrorReporter.report, because downstream can no longer receive them.

I want to keep every one of those branches exactly as it is and change only the sink. Exceptions.throwIfFatal replaces ErrorHandler.throwIfFatal. RxJavaPlugins.onError replaces ErrorReporter.report. The other option would be to keep the local helpers and have them delegate to RxJava. That leaves two routes to the same place, and the sibling operators being converted now (the flowable doOnError, the filter, CompletableCreate, CallableSingle, ReduceMaybe) all call the RxJava APIs directly. Doing the same here keeps things consistent. I also have to add the imports for io.reactivex.rxjava3.exceptions.Exceptions and io.reactivex.rxjava3.plugins.RxJavaPlugins. After that, the project probably needs a check that nothing else still uses ErrorHandler or ErrorReporter before either one can go.

Ordering is the main edge case. throwIfFatal has to stay first in each catch, so a fatal error escapes before any dispose or onError call. In onDispose the reporting still comes before upstream.dispose(), so a throwing dispose action never skips the upstream disposal. Tests should install an RxJavaPlugins error handler and check four things. A late onError after disposal reaches that handler. Exceptions from onAfterTerminate and onDispose reach it and upstream is still disposed. A failing onError callback still sends a CompositeException downstream and nothing goes to the plugin. Afterwards the plugins must be reset.